On devices running API levels between 11 and 19, hideBottomUIMenu does not hide the bottom virtual navigation keys. It passes a value that is not a system UI flag. Those older devices should get the bottom bar hidden the way the intended "hide navigation" behavior promises.

ScreenUtil.hideBottomUIMenu branches on the SDK version. For SDK_INT above 11 and below 19 it calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views and has nothing to do with system UI flags. Its numeric value happens to land on whatever system UI bit shares it, which is probably not the navigation-hiding bit. So the call is at best a no-op for the navigation bar and at worst toggles an unrelated flag. The fix for this branch is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag that means "hide the navigation bar". The immersive combination in the branch for 19 and above can't be reused here, because the immersive flags only exist from 19.

The same View.GONE mistake sits in GDTEmptyActivity's matching version branch, and I'm fixing it there too. Other callers probably deserve a grep for the same pattern. One edge case: on these API levels the hidden navigation bar comes back on the first touch. A test should check that the flag passed in the lower-API branch is exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION.